When role mapping is asked for the roles of a user whose group list is null, it fails if a role in the configuration defines a groups mapping. A null group list should be treated as no groups, so that role resolution still completes for such users.

In RoleMapper, the role resolution reads the list configured under /config/security/roles/<roleName>/groups. When that list is non-null, the method loops straight over the caller's groups. A user who comes with a null groups list therefore causes a failure as soon as any role has a groups mapping. Roles that have no groups mapping skip the loop, which is probably why this has gone unnoticed. I want null to behave like an empty list, so no role is granted through a group match.

A separate null check with an early return would be wrong. Other ways of granting a role after this block, if there are any, would be skipped, so I still need to look at what follows. Iterating over Collections.emptyList() when groups is null keeps the flow exactly as it is. A test should give a null groups list to a role that has a groups mapping and check that nothing fails and no group-based role is added.